The ad view class still exposes its listener as the unclear type `a_2`. Activities like CFrustumActivity now pass an `AdListener` to `setAdListener`, so this view should accept and return that readable listener type. Otherwise, callers and the docs point at a meaningless name.

Today this `b` ViewGroup keeps its state in an `aqh` field. `getAdListener` returns `a.e` typed as `a_2`, and `setAdListener` forwards its argument to `a.a(...)`. The Javadoc links also refer to `a_2`. Elsewhere the listener type is becoming `AdListener`, with `onAdFailedToLoad` in place of the bare `a(int)`. So this view's public signature has to match, or callers that now build an `AdListener` will not line up with it. The fix is to change the import, both method signatures and the two `{@link}` references to `AdListener`. I am leaving `d_2`, `aqh` and `cj` alone for now, since they are a separate concern.

What I still need to confirm is that `aqh.e` is declared as `AdListener` and that `aqh.a(...)` accepts one. Otherwise the getter and setter will not compile. A compile check, plus a test that a set listener is returned unchanged by `getAdListener`, pins this down.